In JPushUtils, the `onNotifyMessageOpened` parameter is named `mContext`. That looks like a member field, so anyone reading the method could think it keeps a stored context. The parameter should get a plain name, and the code should behave exactly as it does now. This is part of a wider naming cleanup across the project.

`onNotifyMessageOpened` parses the extras with `JSONObject.parseObject` and logs them. If a token is saved in `SharedPre`, it builds an Intent to MainActivity and puts the re-serialized JSON (or an empty string) under "pushData". If there is no token, it builds an Intent to LoginActivity with no extras. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity through the passed context. The only problem is that the parameter carries the `m` prefix, which by convention marks a field. I will rename it to `context`. I will also update every use of it: both Intent constructors, the `startActivity` call, and the comment explaining why NEW_TASK is needed.

Nothing else in the method changes. The `intentNotice != null` check, the logging and the flag all stay as they are. A parameter name is not part of the Java call signature, so callers should not need to change. I will still look for any reflection or Kotlin named-argument use, although I think that is unlikely. For testing, one check should confirm that a logged-in user opening a notification reaches MainActivity with "pushData" set, and another should confirm that a user with no token lands on LoginActivity.